The splash screen's interstitial ad code is written against unreadable single-letter classes and methods (an `h_2` type, repeated `a(...)` calls, a request built through `d.b.a.a.a_2`). Nobody can tell what each call does without tracing it. The splash screen should use the standard Google Mobile Ads interstitial API, like the other ad-using activities, so it can be read and maintained without guesswork.

Today SplashActivity holds its interstitial as an `h_2` and exposes it through `getInterstitialAdStatic`. In `loadInterstitial` it constructs the ad and makes two overloaded `a(...)` calls, one with the `R.string.Intrestial` unit id and one with a `SplashAdListener`. It sets `adShown` to true, then loads through `interstitialAd.a.a(d.b.a.a.a_2.a().a)`. A `SplashNavigateTask` is posted as a 5000 ms fallback. The names hide which call sets the unit id and which sets the listener. The other activities (Remove_Contact_Activity, MainActivity, the exit and unused-email screens) are moving to `InterstitialAd` and `AdRequest` together, so the splash should follow.

I'll switch the field and the static getter's return type to `InterstitialAd`. I'll use `setAdUnitId`, `setAdListener` and `loadAd(new AdRequest.Builder().build())`, keeping the current order: listener set before loading, and `adShown` flipped before the request. I keep the fallback handler and its delay as they are. Callers of `getInterstitialAdStatic`, probably `SplashAdListener` and `SplashExitDialogListener`, still need a look. They must use `isLoaded()` and `show()` and no longer call the old accessors, and `SplashAdListener` must fit the type `setAdListener` expects. A test should confirm that a loaded ad is shown and that navigation still happens through the delayed task when the ad never loads.